Sharing a theme and installing the launcher break on current Android versions, because the app hands other apps file:// links to the cached APK, the shared image and the saved preview, and the system refuses those. Sharing and installing should work again. The detail screen should also let users page through the theme's preview images.

Today the share path in ThemeDetailCallback falls back to Uri.fromFile on the bundled preview saved to the cache when no online image URL is kept. ShareTask and ThemeInstaller also build file:// URIs, for the downloaded share image and for the APK. Newer Android rejects file:// links that leave the app, so share targets and the package installer never get the file. I want a small read-only content provider that serves two fixed directories, the download dir holding the APK and the cache dir, and a static getUri that turns a file in one of them into a content:// link. It throws for any other file, so a wrong path fails loudly instead of leaking. I'd rather not pull in a generic file provider: the served set is tiny and known, and I need the provider's type lookup to return the APK mime type, so ThemeInstaller's constant loses its private modifier. The installer intent also needs the read-grant flag. The provider has to be declared in the manifest under the package name plus ".files", and that still needs a look.

Since I'm touching this callback anyway, I'll add onPreview. It goes through to a new showPreview on the activity, which pages getThemeList over the detail screen, and a tap closes it. ThemeDetail gets a preview button at the top start for this. Tests should check that the installer receives a content:// URI, that a shared preview comes through the provider, and that the preview button opens the pager.